The My Staff screen and many other screens set up their toolbar through the support action bar using methods named n, o, q and t. Their meaning is unclear and they probably don't match the public ActionBar API. The toolbar setup should use readable, documented calls and still show the custom back arrow with no default title.

After setSupportActionBar(toolbar), MyStaffActivty calls n(true), o(false), q(R.drawable.back_new) and t(null) on getSupportActionBar(). From the arguments and the layout, the intent is clear: show the up button, hide the built-in title, use back_new as the up indicator, and clear the title so that only toolbarTitleTXT ("My Staff") appears. These names are probably not public members of androidx ActionBar, so the code can't be read and probably won't build. I'll map each call to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle, keeping the arguments and order as they are.

I prefer this to wrapping the four calls in a shared helper. It's the smallest readable fix, and each call site stays independent. The same block appears in ShowImage, MainContactListActivity, OSRActivity, VisitorsTabActivity and others, so they all need the same mapping. Remaining files still need a search for these short method names. The click listeners on the toolbar stay untouched. A test should check that the up arrow uses back_new, the default title is hidden, the custom title text shows, and tapping the toolbar still goes back.